On the wink-received list, toggling a favorite or sending a wink can fail quietly or be mishandled. This happens when the server returns a response with no body. It also happens when a refused wink comes back with an error count but an empty list of messages. The user should always get a clear message saying the favorite could not be updated or the wink could not be sent. The app should not fall into its error path without telling them anything.

In the favorite callback, onResponse dismisses the dialog and then calls response.body().getErrMsg() with no check. A null body throws inside the try, and whatever the catch does, the user gets no meaningful feedback. The sent-wink callback has the same null-body risk. It also has a second gap. When getNCountError() is non-zero, it branches on getErrMsg().size() == 1 and otherwise reads get(0) and get(1). An empty list lands in the else branch and get(0) throws. A list of exactly one message is fine, and a list of three or more still shows only the first two joined, which I'm not changing here.

I'll guard each callback at the top with a null-body check that shows a short message and returns. For favorites that is a toast saying "Could not update favorite". For winks it is the HTML message dialog saying "Wink could not be sent", so each matches the style its callback already uses. Inside the error-count branch I'll add an isEmpty case ahead of the size-one case that shows the same generic wink text. I prefer explicit checks to relying on the surrounding catch, because the catch probably can't produce a helpful message. I'll update the comment so it describes the empty case. Tests should cover a null body for both calls, an error count with an empty list, one message, and two messages.